The mall screen and the in-app mall fragment reach their layout and view ids through a class called ResourceIds, not the app's generated R class. Everything else in the mall now uses R, including the new 座驾 tab and the new mall tests. These two screens should use R as well, so the mall builds against one resource class and its tests can look up the same ids.

MallFragment inflates fx_mall_layout and finds fx_common_title_bar and fx_mall_tabhost through ResourceIds.layout and ResourceIds.id. MallActivity does the same for the layout and the tab host. The new RidingFragment and MallTest import com.zaltatro.fanxing.R and use R.id.fx_mall_riding_listview, and MallTest also uses R.id.fx_mall_tabhost. Keeping a second holder for the same ids probably leaves the mall code out of step with the tests. It could even fail to compile if ResourceIds is going away. I still need to check whether anything else uses ResourceIds before deciding its fate.

The fix is a plain reference swap. I change the import and each ResourceIds.layout or ResourceIds.id to R in both files. I keep the resource names exactly as they are, and I leave the tab order untouched: 星卡, 座驾, 会员, with MallActivity passing true and MallFragment passing false. The tests should pin down two things. MallActivity opened with EXTRA_MALL_MAIN_TAB 2 shows tab 2, and opened with no extra it shows tab 0. MallFragment hosted in LiveHallCommonSwipeActivity with tab 1 shows 商城 and fills the riding list, which confirms the R ids resolve to the real views.